GpsTrackDetailActivity does not compile. It imports a Nullable2 annotation and a RxViewOwner type that no longer match the rest of the activity layer. The activities are moving to AndroidX's Nullable and to the RxContract view contract used by BaseActivity. This screen needs to follow so the module builds again.

Right now this activity imports annotation.Nullable2 and view.RxViewOwner. It overrides addPresenters with a List<RxViewOwner.RxView> parameter and marks the onCreate bundle as @Nullable2. BaseActivity is being settled on androidx.annotation.Nullable and a single abstract hook, addPresenters(List<RxContract.RxView>). It also drops the separate view.DialogView interface. So this subclass's override no longer matches any signature in the parent. I fix the imports and the parameter type rather than renaming the method, because addPresenters is the name the base class now declares. The sibling activities (GpsTrackActivity, GpsTrackSettingActivity, BaseFormActivity, SettingActivity) are moving to the same signature.

The presenter list here stays empty, so nothing is registered with initRxViews. Only the types change. I leave the odd getSupportActionBar().Y(true) call alone. It is unclear, so it still needs a look, but it is outside this fix. The check is that the module compiles and that the @Override on addPresenters resolves against BaseActivity.